The service holder still logs through the old `Logger` object from `app.logging2`. The rest of the service binding code is moving to the `Log.logger` accessor. The holder should follow the same logging entry point so the package stays consistent and keeps building as the logging module changes.

`GenericServiceHolder` imports `app.logging2.Logger` and calls `Logger.debug` in two places: once in `init`, before it starts and binds the service, and once in the unbind path, just before `context.unbindService`. `HolderConnection` in the same area is switching to `Log.logger.debug`. I want every logging call in this binding code to go through that one accessor. I could keep a local alias or a thin `Logger` wrapper, but that would hide the move and leave two styles side by side. So I change the import and both calls directly. Whether `Logger` itself is going away still needs a look.

Only the logging calls change. The message texts stay as they are. The bind/unbind logic, the wait on `isBoundFlow`, and the reset of `isBoundFlow` to false do not change. A test should check that the module compiles, that the same debug messages appear on holder init and on unbind, and that the unbind behaviour is unchanged.